In the contacts picker dialog, tapping Done crashes with an uninitialized-property error if no listener was set first. This happens, for example, after the dialog is recreated on rotation. The selected emails should still reach the screen that opened the picker, without crashing.

The Done handler maps the selected contacts to emails and calls onEmailsSelectedListener.onDoneButtonClick directly. That listener is a lateinit property set through setOnEmailsSelectedListener. When the system recreates the DialogFragment, it builds a new instance and nobody calls the setter again, so Done throws UninitializedPropertyAccessException. The KDoc even says this will happen. I could ask callers to set the listener again, but they probably have no reliable hook after recreation. Instead, I check ::onEmailsSelectedListener.isInitialized and, if it is not set, fall back to parentFragment cast to OnEmailsSelectedListener.

If neither is available, the safe call does nothing and the dialog still dismisses, so the emails are quietly dropped instead of crashing. The email!! behaviour stays as it is. I'll update the KDoc to describe the fallback. Whether the parent fragments really implement OnEmailsSelectedListener still needs checking. Tests should pin down three things: the explicit listener is used when it is set, the parent fragment is used after recreation, and there is no crash when neither exists.